Two bugs in online play. When a new hand starts, the device that does not deal keeps showing the next-hand countdown ("Next hand in…", "Waiting for the other players"), as if the hand had not started. Separately, accepting a friend's invitation leaves an earlier, stale invitation notice on screen. Both should clear once play begins.

In the code that starts a multiplayer hand, only the dealing device seeds the shuffle and calls startNewMultiplayerHand. After that both devices reset scoreSeconds and waitSeconds to -1 and call showBoard. Nothing there stops the application-level next-hand timer, so on the non-dealing device it probably keeps ticking and rewriting the score or status text. I will call getCustomApplication().stopNextSmazzataTimer() after the dealer-only branch, not inside it, so that every device stops the countdown. Resetting the seconds alone does not stop the timer itself.

In the accept path of the invitation dialog, once checkSignedIn passes, I will clear the notice with showNotice("") before the waiting dialog appears and findFriendMatch runs. This drops a leftover message, such as a withdrawn invitation, when a new one is accepted. The tests should check that neither countdown text appears after either device deals. They should also check that the notice is empty after a withdrawn invitation is followed by an accepted one.